The settings screen calls preference and fragment methods through short names such as x0, n0, a0, J2, C and Q0. These do not match the preference library's public API, so the code is hard to read and review. The cache and permission helpers have also moved to property-style access, and this screen still uses the old getter calls.

The settings screen should use the library's standard calls and the helpers' current accessors. Its behaviour should stay exactly as it is today, and it should build cleanly alongside the related settings activity.

Here is what the fragment does today. In onCreatePreferences it loads R.xml.settings and looks up the font size, sheet quality and sheet location ListPreferences, plus the clean-cache preference. For each of the three list preferences it checks whether the current summary is blank. Only when it is blank does it set the summary to the selected entry and attach a change listener. Each listener writes "%1$s" back as the summary and returns true, so the value is stored. The location listener also closes the DiskBitmapCache instance if there is one. The location preference is enabled only when Environment reports MEDIA_MOUNTED. The clean-cache click has two paths. Without storage permission it requests the required permissions with SettingsActivity.REQUEST_CODE_PERMISSIONS. Otherwise it clears the cache, shows the success string and disables itself.

The trouble is that almost every library call goes through an unclear short name. The meaning is clear from how each one is used. x0 takes a string and sets the summary. n0 takes a boolean and sets enabled. a0 takes a string resource id and returns the string. J2 takes an XML resource and adds the preferences from it. C() returns something that is cast to String and tested for blankness, so it is the summary getter. Q0() on a ListPreference is the entry getter. I replace these with setSummary, setEnabled, getString, addPreferencesFromResource, getSummary and getEntry. DiskBitmapCache and PermissionUtils are probably being converted alongside this so that they expose instance and requiredPermissions as properties. The call sites here have to follow that, and so does the matching requestPermissions call in SettingsActivity.

I am deliberately keeping this a one-for-one rename. The code invites two bigger cleanups. One is Kotlin property syntax, such as summary = … and isEnabled = …. The other is replacing the hand-rolled "%1$s" listeners with a summary provider. The second would change when summaries update and would drop the blank-check rule that the comments describe. That is a behaviour change, not a naming fix, so it does not belong here. Explicit setter calls also keep the mapping from each old call to its new one easy to check.

Some edge cases survive the rename unchanged, and I want to be aware of them. getSummary() is force-cast to String. A null summary, or a CharSequence that is not a String, would throw before the blank check runs. I am keeping that cast as it is and flagging it for a separate fix rather than changing semantics here. getEntry() can be null when nothing is selected, and setSummary accepts that. In the location listener, a null cache instance returns true early without closing anything. In the clean-cache path, a null cache skips the clear, but the summary and enabled state are still updated.

Beyond this file, SettingsActivity gets the same treatment for its action bar calls: t becomes setDisplayShowHomeEnabled and u becomes setDisplayShowTitleEnabled. It also moves to PermissionUtils.requiredPermissions. Other places in the project that still call DiskBitmapCache.getInstance() or PermissionUtils.getRequiredPermissions() need a look so nothing is left calling the old accessors.

A test should pin the behaviour so the rename is provably neutral. After creation, a preference whose summary was blank should show its selected entry and have a listener. Changing it should store the value and leave "%1$s" as the summary. With external storage not mounted, the location preference should be disabled. Clicking clean-cache while permission is held should clear the cache, show R.string.clean_cache_success and disable the preference. Without permission, the click should request the required permissions with REQUEST_CODE_PERMISSIONS and leave the preference enabled.